Our Compose UI still builds its click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. The deprecation warnings clutter builds and point to a future break. Move every ripple call to the supported `ripple` API without changing how any ripple looks or behaves.

In `RecipeCookingSteps`, the full-width clickable row uses `rememberRipple(bounded = false)` as its indication. It passes a remembered `MutableInteractionSource`, is gated on `uiModel.enableCookingSteps`, and calls `onSectionClicked()` on click. The need is the deprecation of `rememberRipple` in favour of `androidx.compose.material.ripple`. The replacement takes the same `bounded`, `radius` and `color` parameters, so this is a one-for-one swap. I could suppress the deprecation instead, but that only postpones the work. The new function returns a stable node-based indication and is not itself composable-remembered, so the `remember` around the interaction source stays as it is.

The same swap applies wherever the old import appears. That covers the expandable cards and layout headers, `WeekSelector`, the loyalty banner, the buttons, the close button with its 22.dp radius, and the category items. Each one keeps its existing arguments. A screenshot or UI test should confirm the unbounded ripple still shows and that a disabled row still does not react to clicks.